The public methods of the layout builders take parameters named i2, i3, i4 and i5, so a caller cannot tell from the signature or from IDE hints which argument is width and which is height, or what order the padding goes in. This matters most in ConstraintBuilder's withSize, withId and withPadding. The parameters should have descriptive names that give each value's meaning and say it is in dp. Behaviour must not change.

In ConstraintBuilder, withSize(i2, i3) converts both values with TextFormat.dpToPxInt and wraps them in new ConstraintLayout.LayoutParams. withId(i2) calls setId. withPadding(i2, i3, i4, i5) converts four dp values and passes them to setPadding. The Javadoc already explains the left, top, right, bottom order, but the signature says nothing, and that invites swapped arguments. I'm renaming the parameters to widthDp, heightDp, id, and leftDp, topDp, rightDp, bottomDp. The Dp suffix records the unit, since these methods convert to pixels themselves. I'm leaving the method bodies alone apart from the names. I'm not pulling the repeated getContext() calls into a local, and I'm not adding overloads, so there is no behavioural risk. I'm also keeping the existing odd mix of constraintLayout.getContext() and this.layout.getContext(), which refer to the same object.

Java parameter names are not part of the binary signature, so callers need no change. I'm applying the same naming to the sibling builders so the API reads consistently: TextViewBuilder, LinearLayoutBuilder, ViewBuilder's withWeightedSize (widthDp, heightDp, weight), and ConstraintLayoutHelper's ConstraintSetEditor (viewId, anchorId). ViewBuilder's Javadoc refers to f2 by name, so that reference needs updating too. No new test is needed. The existing build and any layout tests should pass unchanged.